The base activity class offers a pile of interchangeable names for showing and hiding the wait dialog: showWaiting/hideWaiting, showLoading/hideLoading, showWaitDialog/closeWaitDialog, showWaitTip and dismissProgress. Each screen picks a different one. The goal is one consistent way to show and hide progress, so the code reads uniformly and the redundant aliases can go.

In fsActivity, showWaiting, showLoading, showWaitDialog and showWaitTip all forward to showProgress(msg, secs). hideWaiting, hideLoading, closeWaitDialog and dismissProgress all forward to hideProgress(). The aliases add no behaviour, so dropping them and calling showProgress/hideProgress directly changes nothing at runtime. In MallPayActivity the pay click uses showWaiting("请等待...", 20) and handlePayResult calls hideWaiting(), so both switch to the canonical pair with the same message and timeout. refreshState also just calls hideProgress and stays as it is. I keep showProgress/hideProgress rather than any alias because everything already funnels into them.

Once the aliases are deleted, every caller must move in the same step or the build breaks. That means VipModifyActivity, RegisterActivity, VipActivity, BookListActivity and ScanPayActivity, and a project-wide search should confirm nothing else still uses the old names. A test only needs to check that the dialog still appears with the same text and timeout and still closes when the result arrives, including on an empty response.